API replies are not reliably delivered on the main thread, yet the screens that handle them update views and show toasts and dialogs. Replies should always arrive on the Android main thread, so UI code runs safely and tests driving the app see consistent behaviour.

ApiClient builds its Retrofit instances on GlobalData.ApiURL with an OkHttpClient and a Gson converter. It sets no callback executor, so it relies on Retrofit's platform detection to choose where enqueue callbacks run. When that detection does not pick the Android platform, callbacks probably land on OkHttp's background threads. That is likely the case under a JVM test runner such as Robolectric. Activities then touch views off the main thread. I want both the ordinary client and the long-timeout client to deliver replies on the main looper, whatever platform Retrofit detects.

Both clients go through the same builder function. Setting a callbackExecutor there that posts each runnable to a Handler on Looper.getMainLooper() fixes both at once. This matches what Retrofit's Android platform already does on a real device, so production behaviour should not change.

Wrapping every call site in runOnUiThread would also work, but it would spread the fix across many screens. I also update the class comment to state the threading guarantee.

A test should drive a screen that loads data, for example the Que Society flow. It should idle the main looper and then check that the lists, toasts and dialogs reflect the server's replies.